When a Volley request in the global pay details screen fails and the error body reports an authentication failure, the user can get an INVALID_USER exception and then a second exception from the app-level status check on the same response. One failed request should produce one message. An authentication failure should show INVALID_USER and stop there. Only responses that are not authentication failures should go on to the Config.EXCEPTTIONS status check. The other fragments that share this error-handling pattern should behave the same way, so users see consistent, non-duplicated error feedback.

Both onErrorResponse handlers in this fragment follow the same flow. They hide the progress dialog, and if networkResponse is null they show the no-internet message. Otherwise they decode the body as UTF-8 and call GeneralFunctions.isAuthenticated on it. A result of "Failed" or "failed" (compared with equalsIgnoreCase) calls showException with "INVALID_USER". The code then always goes on to getResponseStatus. If that status is in Config.EXCEPTTIONS, it shows another exception. The two checks are independent, so an auth failure whose body also carries a listed status triggers two showException calls. The second may overwrite or stack on the first. The comments above each block even describe this double display.

The smallest fix is to return right after the INVALID_USER call. I'm choosing that over wrapping the status check in an else branch. It matches how the null-networkResponse case already ends the handling, it keeps nesting flat, and the same one-line edit works across the many fragments that copied this block. Returning inside the try is fine because the loader is hidden before the auth check, so nothing later needs to run. I'll also rewrite both comments so they say the checks are now exclusive, not that both can fire.

The same pattern appears in other fragments: the HRA add, attendance login, timesheet dashboard, the reimbursement screens, the on-call reporters list, and the TR attendance login. Each needs the same early return and an updated comment, and others probably still need a look. A test should feed an error body that isAuthenticated reports as failed and whose status is in Config.EXCEPTTIONS, then check that showException runs once, with INVALID_USER. A second case should feed a non-failed body with a listed status and check that the status exception still appears. Both handlers in this file need both cases.